The shop order screen no longer builds against the current version of our shared st library. Several of the library's extension helpers now use different parameter names, a different argument order, or a different return type than this activity expects. These are the status bar setup, the toolbar setup, the ViewPager/fragment binding and the dimension lookup. The activity should compile again and look and behave as before: price-coloured status bar and toolbar, white back icon and centred title, and the order tabs linked to their fragments with the same selected and unselected text sizes and styles.

Right now ShopOrderActivity calls the library as it used to be. stStatusBarInit gets colorId and isDrawableRight. initToolBar gets the number 1 in the third position and R.color.priceColor in the fourth. tabPager.init gets fragmentActivity and mFragments. The tab styling code passes stGetDimensValue(...) straight into TextView.setTextSize with COMPLEX_UNIT_PX. None of these match what the library provides now, so the screen stops compiling. The other screens being updated at the same time run into some of the same mismatches.

The dimension lookup is the one that repeats most. The other screens now use stGetDimensValue wherever an Int is needed, for example inside a Rect or as a dividerSize. So it probably returns an Int pixel value now. setTextSize(unit, size) takes a Float, so each of the four call sites needs an explicit toFloat(). Two are in the initial tab setup, which uses the TabLayout's receiver. Two are in the select and unselect listener, which uses the activity's receiver. I'm converting at the call site and not adding a float variant of the helper, because TabStyleSelectListener and NewTc01Activity handle it the same way, and one convention is easier to follow. The unit stays COMPLEX_UNIT_PX, so the resource is not scaled a second time. The existing comment still holds: both receivers should give the same pixel size.

For the status bar, the screen keeps passing R.color.priceColor, now under statusBarColor. isDrawableRight has no counterpart any more. AccountActivity, which has the same price-coloured bar and a white back icon, now passes isFitsSystemWindows = true, so I'm doing the same here so that content stays below the bar. That is my best reading of the intent and I should check it on a device.

For initToolBar, the other screens call it as (rect, backIcon, R.color.priceColor, titleColor). I'm moving R.color.priceColor into the third slot and the 1 into the fourth. I'm leaving the 1 unchanged. Pay01Activity passes -1 and describes it as opaque white, so a 1 here probably does not give a white title and deserves a separate look. The setTitleCenter call sets its own white colour and is unchanged.

For the pager, only the parameter names change: activity and fgList take the place of fragmentActivity and mFragments. The fragment list, the empty Bundle given to each fragment, and the nullable return value all stay as they are. So the existing case where a null result leaves swipes and tab clicks unlinked still applies and still needs the null handling that follows. Any other screens that use these helpers with the old names need the same renames, and I still need to go through them.

Compiling is the main check. Beyond that, a quick manual or UI test should confirm a few things. Tab 0 should start bold with selectSize and selectColor. Switching tabs should apply the unselect styling to the old tab and the select styling to the new one, at the same text sizes as during setup. The status bar should show priceColor without overlapping the toolbar. Tapping a tab or swiping the pager should keep the two in sync.